DelegatingCallback still calls the project's own helpers for the "nothing to return" value and for the "property not yet initialized" failure, while the callers around it use the standard Kotlin runtime versions. Keeping two parallel sets of helpers means duplicated code and a chance of mismatched behaviour. This class should use the standard Kotlin runtime equivalents, and its observable behaviour, including the existing guard comments, should stay the same.

Right now DelegatingCallback imports checks.NullChecks and results.EmptyValue. One switch branch finishes a task (it either sets an exception built from the error or does the success path) and then returns EmptyValue.INSTANCE. The UninstallActivity and PeriodSettings handlers look at mListView and mBtPeriod. When either is null they call NullChecks.throwUninitialized with the property name and then throw null, so updateList and the button code are never reached while the field is unset. The Kotlin runtime already provides Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException for exactly these jobs. Elsewhere, requireParameter is already being swapped for Intrinsics.checkNotNullParameter, so this class is one of the last to move.

I am swapping each helper one for one and not rewriting the guards. The trailing throw null stays, because the compiler does not know the intrinsic never returns. I also update the comment so it names the new method. Whatever receives the returned value probably expects Unit already, but I still need to check that nothing compares it with EmptyValue. Other files still use the old helpers, and the checks and results packages may be deletable afterwards, which I need to confirm. A test should cover two things: a null mListView or mBtPeriod throws UninitializedPropertyAccessException whose message names the property, and the task-completing branch returns Unit.INSTANCE.